Pulling to refresh the plan list formats the current date and time, then throws the string away without ever showing or using it. This dead work runs on every refresh and leaves a pointless import. The refresh handler should only trigger the SOAP reload, behaving exactly as it does now.

In PlanActivity the OnRefreshListener attached to mPullRefreshListView first calls DateUtils.formatDateTime with the application context, System.currentTimeMillis() and flags for time, date and abbreviation, then calls SOAPCallRequest(). The formatted string is never assigned, so the call has no visible effect. It was probably meant to feed a "last updated" label on the pull-to-refresh header, but nothing ever sets that label. I could wire the string into the header instead, but nobody asked for that feature, so I'm dropping the call.

Once the call is gone, DateUtils is no longer used in this file as far as I can tell, so I'll drop its import too. I still need to search the rest of the file for any other DateUtils use before compiling. Nothing about the refresh changes: SOAPCallRequest still runs on each pull. A test only needs to confirm that a pull-to-refresh still triggers exactly one SOAPCallRequest.